After a successful login, the helper waits briefly and then tries to save the user's credentials to Smart Lock. That delayed step currently runs through a separate class with an unclear name, so it is hard to see what happens after the wait. Readers cannot tell when the save is skipped, when the progress dialog closes, or what gets reported. The wanted behaviour, stated plainly in this file, is as follows. Skip the save if the client is not connected or no user is signed in. Otherwise save the signed-in user's credentials and report the outcome. Either way, clean up afterwards.

Right now the method shows the progress dialog and then schedules `SmartLockManager$3` on a new Handler with a 2000L delay. The whole decision about whether to save lives inside that class, and its name says nothing about what it does. I want the delayed work inline as an anonymous Runnable. That way the dialog, the client and the activity stay visible through `SmartLockHelper.this`. I would rather keep it next to the code that shows the dialog than move it into a named method elsewhere. When the runnable fires, it gets `AuthenticatedUser.getInstance()`. If `apiClient` is null, not connected, or the user is not authenticated, it dismisses the dialog, calls `disconnectClient` and stops. Otherwise it builds a Credential from the username and password and calls `Auth.CredentialsApi.save`.

The save result comes back through a `ResultCallback<Status>`. In that callback I dismiss the dialog, send event 14002 with the Status through `Common.sendEvent`, and disconnect. The null check on `apiClient` has to come before `isConnected()`. Both paths must dismiss the dialog and disconnect, so neither leaves a spinner or a live client behind. I need the ResultCallback and Status imports. I should also check that `NonNull` and `Auth` are already imported. A test should cover both paths. With a disconnected client or a signed-out user, no save happens and the dialog is dismissed and the client disconnected. With a connected client and an authenticated user, the save receives that user's credentials and event 14002 carries the returned Status.